Connecting to a relay device picks the wrong device in two cases. Calling the connect that takes a device ID and UDN, with no device chosen beforehand, has nothing for the description step to read, so the connection fails. When a push message for some other device is still pending, a device the user picks is ignored: the call and the description step go to the push message's device. The device that connect is asked to reach should always be the one that gets called and described. A test through the demo relay portal should cover both cases.

Connect in relayHelp has two overloads. The one that takes a device ID and UDN sets the job to RELAYJOB_CONNECT and either calls RelayInterface.RelayMakeCall with that ID directly or goes through a disconnect first. It never touches m_SelDms. Once the call succeeds, the retrieval thread builds the UDN and the description URL. If the push flag is set, it uses push parameters 4 and RELAY_SERVER_PORT. Otherwise it uses m_SelDms.GetDmsUDN() and GetDmsPort(). If no device was selected before, that path probably dereferences a null m_SelDms or describes a stale device. The existing comment in the overload even says so.

The second defect is in the callback that handles status going back to login while the job is RELAYJOB_CONNECT. A pending push message makes it call the device ID at push parameter index 3, not the selected device. The retrieval thread then takes the push UDN the same way. The user may have picked a different device in the meantime, and Connect with an item probably routes through this path after disconnecting the current call. In that case the push message silently wins, and the wrong device is called and described.

I want m_SelDms to be the single source of truth. The ID-and-UDN overload will build a DeviceItemRelay from its arguments and make it the selected device. It uses the ID as the name, sets the UDN, and sets the port to RELAY_SERVER_PORT, the same port the push branch used and the one the log line already reports. The re-call after a disconnect then simply uses RelayMakeCall(), and the retrieval thread always reads m_SelDms. One option is to keep the push branches and fill m_SelDms only when it is null, but that keeps the precedence wrong for a device picked while a push is pending. With my approach, a push message is honoured by connecting to its ID and UDN through this overload. I still need to check that the code handling push messages does exactly that, instead of relying on the branches I am taking out.

Edge cases: the ID-and-UDN overload now overwrites any earlier selection, which is intended because that device is the one being called. The loopback host for the description URL stays as it is. The push flag is no longer consulted in relayHelp's connect and retrieval paths. Anything else that reads GetPushMsgParamenter is untouched.

The test logs in with the demo account and waits for "login 0". It then calls Connect with the portal device's ID and UDN without selecting anything, and expects OnRelayConnect to report UpnpLan.SERVER_NAME as the friendly name. Next it sets a push command naming a different device ID and UDN, raises the push flag, and connects with a DeviceItemRelay for the portal device. It expects a third callback, and RelayInterface._this.CALLEE must equal the chosen device ID, not the push message's. The flag is cleared in a finally block so other tests are not affected. The test ends with a logout that must report "logout 0".

The relayHelp instance gets the host's upnpService through ReflectionHelpers from the activity's m_DMC. Results are collected in a CopyOnWriteArrayList because callbacks arrive on other threads. Each wait goes through Host.RunUntil with a 20000 limit.